When a status asks "until when?", the date and time picker should respect that status's own maximum expiry. Today it can enforce another status's limit instead. In the older status screens, if a second ask-for-expiry status with a shorter limit appears in the list after the one tapped, the tapped status gets that shorter limit. Someone who picks Unavailable for six hours can end up with the wrong expiry, or be held to two hours. The picker and the saved expiry should follow the status that was actually tapped.

Both ChangeStatusAdapter and ChangeStatusFragmentAdapter keep a single CurrentStatusTime string. showTimeAndDateDialog parses it with Integer.parseInt to get the hour allowance. It then derives maxDate by integer division by 24, and maxTemp as the full hours. In ChangeStatusAdapter, the bind code for ask-for-expiry rows writes CurrentStatusTime, so it holds whatever the last such row bound put there. In the fragment adapter, as its own comment notes, no click handler assigns it either. With two ask-for-expiry statuses in a list, the dialog uses the limit of the later-bound row, whichever one the user taps.

The fix is to set CurrentStatusTime from listOfStatus at the tapped position in each click path that goes on to open the picker. These are the path that checks for the current status before opening the picker and the branch that calls showTimeAndDateDialog(""). I do this in both adapters, right after the existing setStatusExpireTime call, which already reads the same getStatusExpireDTUTC value. I am leaving the bind-time assignment alone, because the tap now overwrites it before the dialog parses it. Both adapters' comments are updated to match. An alternative is to pass the limit into showTimeAndDateDialog as an argument. That would touch more call sites, and the shared field would still be there.

The test should set up the failing arrangement. It adds an "Available" status that asks for an expiry with a 2-hour maximum and is bound after Unavailable. It then taps Unavailable and picks a date and hour six hours ahead, inside Unavailable's own allowance. Setting the DatePicker as well matters, because six hours can cross midnight. The test then checks that the stored expireTimestampUtc matches the chosen time within 600 seconds, which allows for minutes the picker does not set. Before the fix, the 2-hour limit would probably have clamped or refused that choice.